The in-app purchase screen class MainInpay has a misspelled field, roorView, for the root layout it builds and passes to setContentView. Its click listeners also name the clicked view arg0, which is unclear. The same arg0 name and a misspelled dialog variable, dialog_payy, appear in the neighbouring purchase dialog code. The names make the code harder to read and search. The tests already reach into roorView, so the typo has spread beyond this one class. I want readable names across these purchase screens, with no change in behaviour.

MainInpay builds its whole layout in code inside initView. It creates a RelativeLayout held in the field roorView and gives it match-parent layout params. It adds the bottom container rl_bottom, the banner ln_banner and the close button btnClose to that layout, in that order. Then it passes the layout to setContentView. The three anonymous OnClickListeners for btnContinue, btnFreeview and btnClose each take a parameter called arg0 that is never used. Nothing here is broken. The problem is that roorView is a plain typo for "root view", and arg0 tells the reader nothing. Someone searching for the root layout would not find it under its real meaning.

I am renaming roorView to rootView at every place it is used: the field declaration, the construction and setLayoutParams, the three addView calls and setContentView. I am renaming each arg0 to v, which is the usual short name for a View in an Android click handler. I am keeping the field package-visible and keeping its type. I could make it private or add a getter, but the test reads the field directly, so either would be a wider change than a rename needs. The order of the addView calls stays the same, so btnClose is still added last and drawn over the banner. The swallowed exception in initView and the purchase indices passed to pur.paymentInapp also stay as they are. This work only touches names.

roorView is a field, not a local, so the rename can break code outside this class. MainInpayTest compares pay.roorView with the first child of android.R.id.content. That line has to change to pay.rootView, or the test will not compile. I still need to search the project for any other reference to roorView, such as another activity or a reflection string. I don't expect one, but I should check. While I am working on these purchase screens, I am also renaming arg0 to v in the three ContinueDialog listeners. In SliderActivity.showDialogPay I am renaming the local dialog_payy to dialogPay, including its use inside the "No Thank" click handler. That handler captures the variable as final, and it still does after the rename.

There is no new behaviour, so no new test is needed. The existing test should keep passing with the field renamed. It checks that rootView is the view set as the content, and that btnContinue, btnFreeview, btnClose and ln_banner all have backgrounds. If it compiles and passes, that shows the rename left the layout tree as it was.